Several test classes each carry their own reflective code for calling the web page's "qyapp" JavaScript bridge: a private helper here, an inline block there, one for String arguments and one for String arrays. I want one shared way in the common test base, so tests read the way the page calls the bridge.

Today WebActivityTest has a private `call` that finds the bridge method by `String.class`. VideoMakeTest has an `imageArr` helper that looks up a `String[]` method and casts the array to `Object` when invoking. QingjianActivityTest repeats both steps inline. Each copy fetches `getJavascriptInterface("qyapp")` from the shadow, makes the method accessible and invokes it. The only real difference is the parameter type, so I'll put one static helper in `AppTest` that takes the method's name and a single argument, and uses `argument.getClass()` as the parameter type.

I declare the argument as `Object`, so a `String[]` is passed to `invoke` as one argument rather than spread out as varargs. That removes the `(Object)` cast. The lookup needs an exact match, so a bridge method with a primitive parameter wouldn't resolve, and a null argument would throw. All current callers pass a String or a String array.

The three test classes then drop their copies and their `Method` imports, and `AppTest` gains the `WebView` and `Method` imports. The existing login, openModel, openQingjian and imageArr tests already cover the helper, so no new test is needed.